The conversation search filter in ChatConversationListAdapter loops over conversations with a loop variable named `e`. Inside a long boolean-heavy block, that name reads like an exception or an event. The loop should use a name that says what it holds, to make the filter easier to read and review. Filtering behaviour must stay exactly the same.

The filter walks over allConversations when the query is non-null and the list is non-empty. For each item it computes three booleans. isInName matches against the first participant's name. isInGroupName matches against the group name. isLastMsgStartWith matches against the last message text. Each uses StringUtils.matchesQuery, and the item is added to filterList if any of them is true. The loop variable `e` appears many times in these long conditional expressions, so it is hard to tell at a glance what is being dereferenced. I'm renaming it to `conversation`, which matches its type and the comment above it. Other names are possible, but this one says exactly what the element is. The same kind of naming cleanup is happening in SyncManager, where `strings` becomes `surveyIds` and `placeholder` becomes `request`.

This is a pure rename within the loop body. No logic changes: the null checks, the get(0) access on participants, and the three match calls stay as they are. I leave the boolean names untouched, including the slightly misleading isLastMsgStartWith, to keep the scope narrow. The rename must cover every use, including the filterList.add call, so that nothing still refers to the old name. Existing filter tests, if any, should pass unchanged. A test that pins down name, group-name and last-message matches would confirm behaviour is preserved.